The runnable that registers the hub with Sentry's lifecycle integration and persists tags to tags.json calls Sentry members that are private. That code does not build against the Sentry SDK. Both actions must keep working with the real, public-facing Sentry types.

Today MultiActionRunnable dispatches on action. Case 3 calls addObserver(hub) on AppLifecycleIntegration. The fallback calls store(map, "tags.json") on PersistingOptionsObserver. Sentry keeps both members private, so these calls fail to compile. For the hub registration no public equivalent does the same job, so I look up addObserver by reflection with an IHub parameter, make it accessible and invoke it. That does tie the code to Sentry's internal method name and signature, which a test should pin down. For tags, the public setTags writes the same tags.json, but it goes through the options' executor. That makes the write asynchronous, so a test has to wait for the executor before checking the file.

Related runnables need the same treatment. LifecycleRunnable moves to close() for observer removal. CallbackRunnable reads the private options field reflectively to get the logger. I still need to check the remaining callers. The argument cast also narrows to Map<String, String>, which is unchecked, so non-string entries would probably fail later rather than at the cast.